SettingsFragment has confusing local variable names that look like copy-paste leftovers. The referral setup calls its button and layout "goToVip" and "vipLayout". The help and contact setups call their views "shareView" and "shareImage". The logout setup has a misspelled "logoutVIew". The receiver registration and unregistration also wrap their context argument in redundant parentheses. None of this changes behavior, but it misleads anyone reading or editing the settings screen. I'd like these names to match what each method sets up, and the extra parentheses gone. Behavior should stay exactly the same.

Each settings row in this fragment is wired up by its own small setup method. That method finds a container view in rootView, then finds a button and often an image inside it, then sets text, a drawable, and a click listener. In setGoToHelp and setGoToContact, the container is still called shareView and the image shareImage. This probably comes from copying setGoToShare. A reader scanning either method could easily think it touches the share row. setGoReferralVip names its button goToVip and its frame vipLayout. But the button opens ReferralScreen, and the frame is the referral layout, which is hidden when currentUser.getIs_vip() is greater than zero. The VIP wording only describes the visibility condition, not what the views are. setLogoutAction has logoutVIew with an odd capital I.

The fix is purely a local rename inside each method. The referral views become goToReferral and referralLayout. The help views become helpView and helpImage. The contact views become contactView and contactImage. The logout container becomes logoutView. I'm leaving setGoReferralVip's method name alone. A rename there would need every call site checked, and the task only asks for local clarity. Renaming locals stays inside one method body and can't break anything elsewhere.

The two LocalBroadcastManager calls, one in the attach path and one in onDetach, pass getActivity().getApplicationContext() wrapped in an extra pair of parentheses. I'll remove those parentheses. The comments next to these calls say registration and unregistration must use the application context's manager. So I'll make both calls read identically, and I won't switch either to a different context like the activity field. A mismatched manager would leave the receiver registered. The "user_changed" filter and brUserChanged stay untouched. checkUserSave still runs before the receiver is unregistered, as the onDetach comment requires.

I considered pulling a shared helper for the repeated find-button, find-image, set-drawable, set-text pattern, since help, contact, and logout all look alike. That is a bigger refactor than requested, though, and it would mix structural change into what should be a pure naming cleanup. The resource IDs (settings_options_button, settings_options_image, settings_help_button, and so on) and the string and drawable resources stay as they are.

Edge cases are minimal, since names of locals have no runtime effect. I need to rename each variable at every use within its method. A missed use would either fail to compile or, worse, leave an old name shadowing nothing. The compiler will catch the former. I should also check that no anonymous OnClickListener body refers to the old names. In the hunks I'm touching, the listeners call things like ReferralScreen.openScreen(getActivity()) rather than the renamed locals, but the rest of each listener body still needs a look.

Testing should confirm behavior is unchanged. The referral layout is visible for non-VIP users and gone for VIP users. The referral button opens the referral screen. The help, contact, and logout rows show the right drawables and labels. The user_changed receiver fires only while the fragment is attached and no longer after detach. Existing UI tests for the settings screen, if any, should pass without modification.